The custom-test DAO methods have names that do not match their behaviour. `insert` removes a row, `insertAll` updates rows, and `setValue` renames a test. The recording DAO's `update` also deletes. These names make callers easy to misread and easy to misuse. The methods should be renamed to say what they actually do.

The `RecordingDao` interface is implemented by `CustomTestDaoImpl`. Its `insert` runs the deletion adapter on a `custom_test` row. Its `insertAll` updates all given entities in one transaction, and its `setValue` writes a test's name by id. The interface also still documents that `setValue` writes an audioUri to a recording. `ExamRecordDao.update` has the same problem: `RecordingDaoImpl` deletes the matching row and returns the affected count. `LocalDataRepository` hides this behind correct wrapper names (`deleteCustomTest`, `updateCustomTests`, `renameCustomTest`, `deleteTest`), so the mismatch sits only at the DAO layer.

I will rename the methods to `delete`, `update`, `updateName` and, in `ExamRecordDao`, `delete`. I will rename the parameters to customTest and name, fix the Javadoc, and update the implementations and the repository call sites together. Renaming the wrappers instead would leave the DAO misleading. The behaviour does not change. A test should check that `deleteCustomTest` removes the row, that `updateCustomTests` changes the stored rows, and that `renameCustomTest` changes the name. Any other callers of the old names still need a look.